The list adapters in the app name their view types in inconsistent ways. Some expose them through accessor functions such as `typeLoan()` or `newCollabType()`, and others use constants with mixed naming like `HISTORY_ENTRY_TYPE`. The view models that build `TypedValue` lists have to know each adapter's particular style. Some names also hide what a row actually is. For example, `typeSeparator()` is the separator that precedes the loan rows. The loans, collaborators and history lists should refer to view types through one uniform convention. That makes the lists easier to read and extend, and harder to get wrong.

The loans list is built from `TypedValue` entries, and the type id for each comes from a function call on `LoansListAdapter`: `typeInvitesHeader()`, `typeInvitesList()`, `typeNoInvites()`, `typeActiveHeader()`, `typeSeparator()`, `typeEmptyLoans()` and `typeLoan()`. `CollaboratorsAdapter` does the same with `collabType()`-style functions. `HistoryAdapter` already uses constants, but names them `HISTORY_*_TYPE`. Three adapters have three conventions. Function accessors are also opaque, because a reader cannot tell whether a call returns a fixed id or computes something. My plan is to have every adapter expose plain `TYPE_*` constants in its companion object and switch the view models to them.

I am not going to keep the accessor functions as wrappers around the new constants. That would leave two names for every type and keep the inconsistency alive. While renaming, I am picking names that describe the row: `TYPE_SECTION_INVITE` and `TYPE_SECTION_LOANS` for the two headers, `TYPE_INVITE` for the invites list, `TYPE_INVITE_EMPTY` and `TYPE_LOAN_EMPTY` for the placeholders, and `TYPE_LOAN` for individual loans. The row added before non-empty loans becomes `TYPE_LOANS_ARCHIVE`. I still need to check that this matches what the adapter actually inflates for that position. The invite placeholder's `Any()` payload, and the `null` payload for history's empty state, stay as they are.

Nothing about the structure of the lists should change. Collaborations only add a header, followed by either the list or an empty marker. The active header and the separator come after that, and an empty loans list gets a single empty row whose text depends on `loadPage`. The adapters themselves have to define the constants and use them in `getItemViewType`/`onCreateViewHolder`, and every other call site needs a look. The constant values must stay distinct, because a collision would make the adapter bind the wrong view holder. A test should build the loans, collaborators and history lists for the empty and non-empty cases and assert the exact sequence of type ids.